The nested-object readers, NestedObjectReader among them, implement the unclear interface k3.t_2 and take a k3.u_2 in read. That makes them hard to follow and ties them to unclear types. They should plainly implement Apollo's ResponseReader.ObjectReader and read from a ResponseReader.

NestedObjectReader holds an OuterObjectMapper. Its read method hands the response reader to mapper.nestedObjectMapper and returns the NestedObject that comes back. Its declared types, k3.t_2 and k3.u_2, say nothing about what they are. The other readers across app.missions, app.video and app.graphql4 have the same shape. The need is to state their contract in terms of com.apollographql.apollo.api.internal.ResponseReader.ObjectReader and ResponseReader, so readers and mappers line up with the Apollo API.

I keep the method body and the delegation exactly as they are and change only the implemented interface and the parameter type. The @Override then has to hold against ObjectReader.read. That in turn means nestedObjectMapper.map has to accept a ResponseReader, so the mapper signatures probably need the same switch, and I still need to check them. I use fully qualified names to match the sibling readers. A test should confirm that read delegates to nestedObjectMapper and returns its result unchanged.